The presenters no longer line up with the model and view contracts they call into, so the module does not build cleanly. The machine-type presenter, for example, still reaches the machine and craft type lists through property-style access. Its banner-and-type observer is typed differently from what the model emits, and it reports errors through a view method that probably isn't the one the view contract declares. I want these presenters to compile against the current contracts while keeping their loading, cancellation and error-reporting behaviour unchanged.

Today `clearBanners` and `refreshBanners` read `model.machineTypes` and `model.craftTypes` as properties. That style of access only resolves against Kotlin properties or Java-style getters. If `TypeListApi` now declares these as ordinary functions, the calls have to become `getMachineTypes()` and `getCraftTypes()`. `getBannerAndType` subscribes a `DefaultApiObserver<BaseResp<BannerAndTypeBean?>>`. If the model emits `BaseResp<BannerAndTypeBean>` and `BaseResp` is invariant, the nullable argument probably no longer matches, so I drop the `?` in both the observer and `onNext`. The failure paths call `view.showErrorMessage`. I switch them to `showWorkerError`, which I expect `MachineTypeView` declares, though that still needs a check.

I could widen the model signatures back to nullable or mutable types instead. But the sibling presenters are being aligned the other way: `FriendCirclePresenter` drops its nullable arguments, and the worker-type presenters move from `MutableList` to `List`, with one of them also switching to `mView`. So I follow the contracts rather than bend them. Dropping `?` from the type argument does not promise that `data` is present. `showBanners` is still called only after `isSuccess(t)`, so I leave that guard as it is.

Behaviour must stay the same. `clearBanners` and `getBannerAndType` still call `cancelRequests()` first. `refreshBanners` still does not, so it can run alongside another load. Other presenters and views touched by the contract changes need the same review. A test should mock the model, then check two things: a successful response reaches `showBanners` with the `refresh` flag passed through, and both an unsuccessful response and an `ApiException` reach `showWorkerError` with their `msg`.